When the splash SDK fails to initialize, the error logged through LogUtils shows a literal "[%s]" placeholder instead of the channel involved, so the log can't tell us which channel failed. Separately, interrupting a thread that is waiting for SDK init is swallowed: the wait keeps polling and the interrupt is lost. The log should name the channel, and an interrupt should end the wait with the interrupt status kept.

In the init-failure branch, strategyModel.setError gets a properly formatted message, but the ErrorInfo passed to LogUtils.error carries the raw template "sdk init error [%s]" with nothing substituted. I'll format it with getChannel() so the log names the channel. The strategy error path stays as it is, since it already builds its own message through ErrorFormatter.

waitForInit is synchronized and polls every 10 ms until initialized or roughly 2000 ms have passed. The current catch of InterruptedException only prints the stack trace, so the loop continues and the thread's interrupt flag stays cleared. That hides cancellation from whoever interrupted us. Simply breaking out of the loop would still lose the flag. So I restore it with Thread.currentThread().interrupt() and return, which ends the wait early, as a normal timeout would, leaving callers to check initialized as they already must. The method comment claims interruption never ends the wait, so it has to be reworded. A test should interrupt a thread blocked in waitForInit and check that it returns promptly with isInterrupted() true. It should also check that the init-failure log message contains the channel value rather than "%s".